Several input fields set their input type with bare numbers such as 144, 3 and 1, and one sets its IME action with 6. A reader can't tell what keyboard each field gets without looking the values up, and comments end up restating them. The calls should say what they mean, with the same behavior as today.

In the profile editor, usernameEdit calls setInputType(144). That is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is probably meant to stop suggestions and autocorrect on the username, alongside UsernameFilter and the 30-character length filter. The phone dialog uses 3, the promote-token dialog uses 1, and the survey comment field uses 6 for the IME action and 1 as its raw input type. The last two carry comments that exist only to decode the numbers. I'll replace each number with its named constant from InputType or EditorInfo and drop the comments that only decode values.

The values must stay exactly the same, so there is no change in behavior. For 144 that means writing only the variation, as the current code does, and not adding TYPE_CLASS_TEXT into the flags. Adding it would change the value, and possibly the keyboard users get. Each file needs the import. The survey file needs both InputType and EditorInfo. A test would check that each field's input type and IME options still equal the old numbers.